The layout inflation test inflates every layout with attachToRoot set to false. That throws for layouts whose root is a merge element, because a merge layout needs a parent to inflate into. Such layouts should inflate cleanly in the test so they are covered like the others.

Right now the `inflate` helper looks up the layout id and calls `LayoutInflater.inflate(id, new FrameLayout(context), false)`. For a layout whose root is `<merge>`, LayoutInflater refuses to inflate without attaching to a valid root, so any test touching such a layout fails. Those layouts describe a custom view's own children and are meant to go straight into a parent. My fix is to peek at the layout's first start tag with the resource's `XmlResourceParser` and pass attachToRoot as true only when that tag is "merge".

With attach true, inflate returns the FrameLayout rather than the layout's root. So assertions on merge layouts have to look at the parent's children, and I still need to check how the callers inspect the result. If parsing throws `XmlPullParserException` or `IOException`, the helper falls back to false so ordinary layouts behave as before. A test should show that a merge layout inflates without throwing and that its children end up under the parent.